The list view holders and adapters carry copy-pasted names that mislead readers. Every row background is called line_invite_msg_bg whatever layout it binds, and beans are called country. The code should be renamed so each field and variable says what it actually holds, with no change in behaviour.

In ForwardXVH the row background field is named line_invite_msg_bg, but it is bound to R.id.line_whole_bg. The same wrong name appears in WholeVH, ContactXVH and GroupMembVH, each bound to its own background id. The adapters make it worse by naming the bound bean country, even when it is a PickForwadBean, WholeBean or MemberBean. This looks like leftover template code. It makes a reader think these rows share an invite-message layout.

I will rename each holder's field after the view id it binds: line_whole_bg here and in WholeVH, line_contact_bg, and line_groupmemb_bg. I will rename the beans to friend or member. Because the fields are package-private and read directly, every adapter that touches them (ForwardXAdapter, WholeAdapter, GroupMembAdapter, and probably the contact adapter) has to switch in the same change, or the build breaks. I will also drop the redundant LinearLayout cast, since the generic findViewById infers the type. Nothing changes at runtime, so a build plus a quick check that rows still size to wrap_content is enough.